List screens that space their rows call a helper named `k_2.g`, and tracking and text-colour calls go through `d_2.w` and `d_2.u`. No one can tell from a call site what these do. Give these helpers descriptive names so the list and community screens stay readable and maintainable.

In this fragment the recycler view gets a linear layout manager, the adapter, and then a call to `k_2.g(recyclerView, Color.parseColor("#F1F3FF"), dp2px(4f).toInt())`. From the arguments it probably adds a divider or item spacing of that colour and height. The name says nothing about that, and the same thing happens in many other screens. Only this fragment passes just the three arguments. Others add a boolean and the value 12, and the dreamland list passes true and 4. The call sites stay exactly as they are and only the helper name changes, to `LayoutHelpers.addDivider`. The sibling `d_2` helpers get the same treatment as `InlineHelpers.track` and `InlineHelpers.setTextColorHex`.

I am renaming instead of wrapping each call site in a local extension, because the helper is shared and one name fixes every caller at once. The rename has to be applied everywhere, including the fully qualified `androidx.lifecycle.k_2` use in LikeFragment, or the build breaks. I still need to check the helper's declaration so the defaulted trailing parameters keep their defaults for callers that pass only three arguments. A compile of all callers is the main check. A quick look at spacing on this list should confirm it is unchanged.